In DoorExistProcedure, the local that tracks whether a dimensional doorway sits next to the commanded coordinates is called BR. That name says nothing about what it holds and makes the procedure hard to read. It should get a name that states its meaning, with the procedure returning exactly what it returns now.

Today execute starts with BR set to the string "false". It loops over the horizontal directions and checks the block next to the x, y, z arguments in each one. If any of those blocks matches one of the doorway blocks, including DIMENTIONAL_DOORWAY_EXIT, it sets BR to "true". It then returns that string. Nothing ever sets it back to "false", so the result answers "is any horizontal neighbour a doorway". The name BR hides that meaning, so I'm renaming it to doorFound.

This is only a rename. I'm keeping the string type, the empty initialiser followed by the "false" assignment, and the loop exactly as they are, because callers probably compare against the strings "true" and "false". Turning it into a boolean would change the contract and means checking those callers first, which I'll leave for a later pass. The name is local, so nothing else needs to change. Related GUI comments are getting plainer wording too. A test should confirm that a doorway on any one horizontal side returns "true" and that no doorway returns "false".